A few local variables in the book detail screen have names that say something other than what they hold, which makes the code misleading to read and maintain. The value returned when a user favourites a book is named as if it were a view count. The payload of a failed-open message is named as if it were a book ID, though it is passed on as the file-path argument of the failure event. The tooltip's text colour is named "inverse" when it comes from the light primary text colour. Rename them to match their contents, with no change in behaviour.

In both favourite flows of BookDetailActivity, the one that runs inside runOnUiThread and the one that runs on a worker thread and then posts to the main looper, the result of newsSearchService.addStar(book.getId(), beginCount, 1) goes into a local called viewCount. It is then passed straight to book.getStatistic().setFavoriteCount. The value is a favourite total, not a view count. The name probably comes from copying the view-count code. It invites someone to wire it into the view statistic by mistake, and the later call to NumberUtils.formatViewCount makes the confusion worse.

In the two open-book failure handlers, when message.what is not 0 and the book is not offline, message.obj is cast to a String called bookId. It is then handed to OnOpenBookFailedEvent alongside book.getId(). With the name bookId, the event looks like it receives two IDs. The surrounding code suggests the payload is really a file path, and that matches the second argument of the event. I still want to check the constructor of OnOpenBookFailedEvent and whatever sends these messages to confirm it. If the obj turns out to be something else, the name should follow that instead. In the tooltip method, resColorTextPrimaryInverse is loaded from R.color.colorTextPrimaryLight, so the name points to a colour resource it does not use.

The fix is a pure rename: favoriteCount, filePath and resColorTextPrimaryLight. I considered two alternatives. One is to drop the locals and inline the calls. The other is to fold the duplicated favourite and open-failure blocks into shared helpers. Both would reduce repetition, but they change structure in code with threading differences. One path sets the count inside runOnUiThread, the other sets it on a worker and posts to a Handler. Merging them risks moving work across threads, so I keep this change limited to names. I also leave NumberUtils.formatViewCount alone. It is a shared helper whose name is outside this task, and renaming it would touch other files.

The edge cases are mostly about scope. Each renamed local lives inside its own lambda or block. I need to make sure none of the new names shadows or collides with a field or another local in the same scope. A filePath or favoriteCount may already exist in the activity, and I should check because Java rejects some of those shadowings inside lambdas. The cast of message.obj and the null behaviour stay exactly as they are. Nothing else in the project refers to these locals, so no other file has to change.

No new test is strictly needed. Still, the existing favourite and open-failure behaviour is worth pinning down. After addStar returns N, getFavoriteCount should equal N and txtFavourite should show the formatted N. When the open handler gets a non-zero what, OnOpenBookFailedEvent should be posted with the book's ID and the message's string payload, in that order. The tooltip should still use the light primary text colour. A compile plus these checks shows the rename is behaviour-neutral.